If the user leaves the splash screen before its delay ends, for example by pressing Home, the app still routes onward after the delay and brings its next screen up while the user is elsewhere. The routing should wait while the splash is hidden and resume when the user comes back.

Right now onCreate creates an anonymous Handler on the main looper and posts splashRunnable with delayMillis, which defaults to 2000. Nothing ever cancels that post. The runnable fires whether or not the splash is still visible, and the activity starts it triggers then pull the app forward unexpectedly. Because the Handler is anonymous, I have nothing to hand to removeCallbacks. So I am keeping one Handler in a field, stopping the post in onStop and posting again in onRestart. I chose onStop/onRestart over onPause/onResume because a dialog or a partial cover should not cancel the splash. I chose onRestart over onStart because onStart also runs right after onCreate, and onCreate already posts the runnable. Posting from onStart as well would queue it twice. Returning starts the full delay again rather than the time left, which is acceptable for a splash.

There are edge cases. A stop after the runnable has already fired makes removeCallbacks a harmless no-op. If splashRunnable finishes the activity, onRestart never happens. A test should show three things. Backgrounding before the delay keeps the next screen from launching. Returning launches it once after delayMillis. A normal run launches it exactly once.